The home-screen tests cannot check the ad-free countdown because Robolectric only records the services the app asks to start or stop; it never runs them. The countdown text is produced by a service that reports back to the screen, so the text never appears in a test. Tests need one call that runs the requested services the way Android would: one live instance per service class, later start requests delivered to that same instance, and stop requests ending it. That way a test can assert on the countdown and watch it tick.

The shared test helper can start activities, find the latest dialog and idle the main looper, but it cannot run services. When the app calls startService or stopService, Robolectric's ShadowApplication only queues the Intent, and tests can drain that queue with getNextStartedService and getNextStoppedService. In the home flow the service is probably the one that sends the time left to the screen's receiver, so assertions on purchase_info never see a value.

I am adding a static runServices method. It drains the stopped queue first and destroys any controller it holds for that class name. Then it drains the started queue: for an unknown class it loads the class by the component's name, builds it with Robolectric.buildService and creates it; in every case it passes the Intent through withIntent(start).startCommand. This matches Android, where a second start goes to the running instance's onStartCommand and does not create a new service. I key the controllers by class name because the Intents hold a component, not a class. At the end the method idles the main looper so the broadcasts the service sends reach the receivers before the test asserts. ClassNotFoundException is passed to the caller, so a bad component name fails the test loudly.

The map is static, so it would outlive a test. I remember which Application it belongs to and clear it when RuntimeEnvironment.getApplication() returns a different one, which probably happens at the start of each test. The test to write is in HomeTest: accept the trial dialog, call runServices, check that purchase_info starts with the expected countdown text, then advance the looper two seconds and check that the seconds left drop by exactly two.